The hand-written top-level data adapter for the announcements query is typed against GetAnnouncementsQuery.GetAnnouncementsData. The operation's data class is now GetAnnouncementsQuery.Data, as for other queries and mutations, so the adapter no longer lines up with it. It should read and write that data type unchanged, so announcements keep loading and the module builds.

AnnouncementsAdapter reads the response object. It keeps the "announcements" field in _announcements, checkNotNull throws if the key never appeared, and it builds GetAnnouncementsQuery.GetAnnouncementsData. toJson writes the same field back through ConnectionAdapter.obj(). The trouble is only the type name. The operation's top-level data is now GetAnnouncementsQuery.Data, following the single Data convention, so the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value parameter have to move to it together. I could keep GetAnnouncementsData as a typealias, but that would leave one adapter off the pattern the other operation adapters are moving to, such as SavePurchaseMutation.Data, RankUpToMutation.Data and RelearnWordsQuery.Data.

Parsing, the required-field check and writing all stay as they are. Callers that refer to the old name, probably the query's adapter() override and any view-model or repository code that unwraps the data, still need a look. A round-trip test should pin down two things. Writing a Data and reading it back should give equal announcements. A response object without "announcements" should still throw from checkNotNull.